In the climate screen, several names no longer say what they hold. The two text fields called mTV1 and mTV2 carry the climate description for the current page and the statistics-period note. The helpers named cityCount and cityChecked build and toggle the page indicator dots, one dot per climate description, and have nothing to do with cities. This misleads anyone reading or changing the screen. I want names that match what each field and helper does. Behaviour and on-screen text must stay exactly as they are.

At present the activity finds fra_climate_r1_tv and stores it in mTV1. initData and the refresh path both set that view from climate_des[curr]. It stores fra_climate_tv in mTV2, which gets the fixed "根据(1981-2010年)气候资料统计" line. cityCount runs over climate_des.length and adds one ImageView dot per description to the rg LinearLayout, checking the dot at curr. cityChecked(index) walks rg's children, casts each to ImageView and marks the one at index. The "city" names are unclear, since nothing in the loops touches city data. The generic TV names hide which text is which. Together they make the code easy to misread.

I'll rename the fields to mDesText and mPeriodText and the helpers to pageCount and pageChecked. The comment above the check helper says rg holds only the ImageViews that the count helper adds, so it must name the new helper too. All four members are private, so the rename stays inside the class. The only callers are initData and the refresh method. The view IDs, layout lookups, period string, loop bounds and the ImageView cast all stay the same. I won't touch the rg field name or restructure the helpers. That would widen a naming cleanup into a behaviour change.

The fragment version of this screen has the same mTV1/mTV2 and cityCount/cityChecked pattern, so it gets the same names to keep the two aligned. Its period text reads 1971-2000 rather than 1981-2010, and that difference stays untouched. This is a pure rename, so compilation is the main check. A quick manual pass should confirm the description text and the checked dot still follow the pager, and that the period text shows as before.